The weekday label constants in DateUtils have misspelled names (TUSDAY, WENSDAY, THUSDAY, SATARDAY). They are hard to read and easy to mistype when the weekday switch is edited. I want them spelled as proper English weekday names, with the Chinese labels they hold and the weekday text the method returns left exactly as they are. This belongs to a wider naming cleanup across the app.

DateUtils keeps private static final String constants for the Chinese weekday labels, 周一 through 周日. A switch on the Calendar weekday picks the matching label for a `today` variable. Four of the constant names are misspelled: TUSDAY, WENSDAY, THUSDAY and SATARDAY. MONDAY, FRIDAY and SUNDAY are already correct. Next to the correctly spelled Calendar.TUESDAY and similar case labels, the typos look like mistakes and invite confusion. I will rename them to TUESDAY, WEDNESDAY, THURSDAY and SATURDAY.

The constants are private, so the only references should be inside DateUtils. The switch cases appear to be the only uses, but I'll search the file to be sure nothing else refers to the old names. The string values stay unchanged, so the output for every Calendar weekday is the same as before. The new names match the Calendar field names, but the unqualified constants do not clash with them, because the case labels are qualified as Calendar.TUESDAY and so on. A simple test is to run each of Calendar.MONDAY through Calendar.SUNDAY through the method and check that it returns the expected label, from 周一 to 周日. Compiling is enough to confirm no stale reference remains.